Draws created from an official TortaNor event do not keep the information we now need. Canvas and animation creation still accept and store palette columns and rows, zoom level, sample rate and layer order, but nothing records the active layer, the background colour, or which user event, TortaNor and odai the draw came from. A created draw therefore cannot be linked back to its source event, and the background colour is lost. Both creators should take and save these five values in the argument order the shared creator interface declares. Layer image downloading and decoding should keep working as before.

Today the canvas creator's create takes paletteColumns, paletteRows, zoomLevel, sampleRate and layerOrder. It zips up to three layer downloads, each made with imageApi.downloadImage and mapped through Url0BitmapMapper, Url1BitmapMapper or DecodedBitmapMapper, with an empty Result() for a missing URL. It then pairs them into a Triple with an inline Function3 and saves through a named-argument CanvasSaver. I want to replace those five parameters with activeLayerIndex, backgroundColor, userEventId, tortaNorId and odaiId. That ordering follows OfficialDrawCreator.create, which I am reordering to end with userEventId, tortaNorId, odaiId. Its comment warns that the parameters are positional and several share the type Int, so a swap would compile and quietly store the wrong id. The repository comment about which id gets 0 has to follow the new order, and AnimationCreator, GifAnimationTask and GifAnimationSaver take the same five values.

For the downloads I move to imageApi.getRawUrl, with the mapper applied inside Single.fromCallable. The third layer is decoded by BitmapDecoder, and the combining step becomes a reusable BitmapListCombiner in place of the inline lambda. Because the work is deferred to subscription, subscribeOn(scheduler) keeps the blocking call off the caller's thread. The cost is probably that the three layers download one after another on that thread. A failed fetch throws inside the callable and should still reach toResult as an error. toResult now comes from app.api.

I pass CanvasSaver's arguments positionally, and there backgroundColor comes before activeLayerIndex. I still need to check that this matches how CanvasSaver declares its parameters. A test should create a canvas with five distinct values and check that each one lands in its own stored field. It should also cover one or two missing URLs, which should produce empty results, and a failing download, which should come back as an error result.